Several Robolectric test classes each carry a private copy of the same helper, one that idles the main looper until a condition holds while the backend stub answers on OkHttp threads. The copies have drifted apart. LanguagePickerTest and BallMenuTest poll 400 times with a 25 ms sleep, while TextTranslationTest waits up to a minute and idles once more at the end. The wanted outcome is a single shared wait with one timeout and one behaviour that every test uses. That way a slow machine does not fail one class while passing another, and a new test does not need yet another copy.

Today LanguagePickerTest defines a static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, calling Screens.idle() and sleeping 25 ms on each pass, and then asserts "timed out" on the condition. That caps the wait at roughly ten seconds of sleep. It also does no final idle after the condition turns true, so anything the condition's arrival posted to the main looper may still be pending when the next assertion runs. BallMenuTest has the same copy. TextTranslationTest has its own await with a 60-second deadline, a 20 ms sleep and a trailing idle. All of them exist for the same reason: the backend answers on OkHttp threads, so the test thread has to pump the main looper until the callback lands.

The real problem is duplication and inconsistency. Each class picked its own budget. The ten-second cap is the tighter one, and it is probably what makes these tests flaky on a loaded machine. I want one helper in Screens, which already owns idle() and is shared by all of these tests. It should have the more forgiving semantics: a 60-second wall-clock deadline checked on every pass, idle, sleep 20 ms, and one idle after the condition holds. I will measure the deadline with System.currentTimeMillis() rather than an iteration count, so the time an idle() itself takes also counts against the budget.

I considered keeping the local helpers and only raising their limits. That still leaves three copies drifting. I also considered making the other classes call TextTranslationTest.await. That ties unrelated tests to one another for the sake of a looper utility, and Screens is the natural home. The ImageTranslationTest cleanup follows the same idea in the other direction. It reuses TextTranslationTest.language and a savePair that now takes the slot (1 ball, 2 text, 3 camera) in place of its own copies. That works because those helpers really are about translation pairs.

In this file the work is mechanical. I delete the local waitFor and its BooleanSupplier import, and turn each call into Screens.waitFor. That covers the French/Spanish searches, the "hola" translation result, the recent-pair and no-match states, the cleared search, the empty-list error page, and the insertion test's initial load. The assertTrue static import stays because the test bodies still use it. The lambdas capture only effectively final locals such as list, list2, result and recentPair, so they keep compiling as they are.

One edge case is the assertion's placement. The new helper fails as soon as the deadline passes while the condition is false. The old one re-checked the condition once more after the loop. The message stays "timed out" in both. Another is that the trailing idle now runs even when the condition is already true on entry. That should be harmless, and it makes later assertions more deterministic, for example the dump right after waiting for "French". Negated waits like !shows(list, French) only confirm that the search has filtered. The extra idle lets any follow-up layout settle before the dump that checks for "西班牙语".

A test for this change is the existing suite itself. Every converted wait must still pass, and the "timed out" failure must still surface when a condition never holds. It is worth checking that BallMenuTest's countdown wait, after idleFor(1s), still reaches "00:00", since the extra idles advance the paused looper without moving the clock.